Ratings are reversed between the app and the server. The converter assumes the server's scale is 1–5 with 1 as the best, so a five-star rating is sent as 1 and shows up inverted. The server in fact uses 1–5 with 5 as the best, and both directions should pass the value through unchanged so ratings match.

Today both changeLocLevToServiceLevel and changeevServiceLevelToLocL return 0 for 0 and 6 - level otherwise. That mirrors 1–5 so that 5 becomes 1 and 1 becomes 5. This is only right if the server treats 1 as best, and the class comment says it does, but that is the wrong assumption. Since both scales run 1–5 with 5 best and 0 means unrated, the correct mapping is the identity. I'll have both methods just return level and rewrite the comment to match. I'll keep the two methods rather than inlining callers, so the conversion point stays in one place if the scales ever differ.

Edge cases: 0 still maps to 0 under identity. Values outside 0–5 now pass through untouched instead of being mirrored, and any clamping probably belongs to callers. Any call site that compensated for the inversion, or data already stored inverted, still needs a look. A test should pin the round trip for 0 through 5 and check that 5 stays 5 in both directions.